The detail screen wraps each findViewById lookup in an explicit TextView cast. These casts are redundant with the generic findViewById in current Android SDK levels, and linting flags them. The view lookups in the detail screen should read cleanly without the unnecessary casts, and behavior should stay the same.

In onCreate, DetailActivity reads school, incident, date and details from the intent extras. It then looks up four TextViews, textViewSchool, textViewIncident, textViewDate and textViewDetails, and sets their text. Each lookup is written as a (TextView) cast around findViewById. That style dates from when findViewById returned a plain View. Since the API became generic, the return type is inferred from the field it is assigned to. The casts are redundant noise and trigger a redundant-cast warning.

I am only dropping the casts. The assignments and setText calls stay as they are. Switching to view binding would be a larger structural change than this cleanup calls for. I need the fields to stay declared as TextView so inference still resolves, and the project's compileSdk probably needs to be 26 or higher for the generic signature. That is worth confirming in the build config. Runtime behavior does not change, so no new test is needed beyond confirming the screen still shows the four values.